Leaving the multiplayer game-over screen with back (pause, then destroy) can leave its drawing thread alive, parked forever. Touches that arrive after the thread is gone can crash or slowly use up the view's pooled input objects until touch handling blocks. A winner can also tap continue before the result animation has run. The screen should shut down cleanly, keep handling touches, and gate continue consistently.

In the drawing thread, the pause block loops on mPaused alone. Destroy interrupts the thread with run set to false, but the InterruptedException is caught and the loop waits again while mPaused stays true. So a thread paused and then destroyed never leaves. I will make the loop condition mPaused && run, so an interrupt after run goes false falls through and the run loop ends. In onTouchEvent, the history events call thread.feedInput with no null check, so a batched move after destroy throws. The final event, when thread is null, is taken from inputObjectPool and never given back. That leaks one object per touch, and take blocks once the pool is empty. Every path without a thread now has to call returnToPool. scoreSaved is written on the UI thread through onScoreSaved and read by the drawing thread, so it becomes volatile.

The continue check reads iWon && scoreSaved || !iWon && frm > 66, which lets a saved winner skip the animation. I will group it so frm > 66 applies to both cases. The single-player view has the same pause loop, pool leak and field, so it gets the same fixes. A test should let the game-over screen draw, then pause, stop and destroy it. It should then check the drawing thread has ended and that a batched move leaves all 30 pool objects in place.